The media-target callback still refers to the old lyric capsule controller type and the old callback method name. The rest of the project now uses Kotlin's function interfaces and a renamed controller. This file has to follow along, or the project stops compiling consistently.

MediaTargetAction implements Callback2 and overrides accept(Object). It holds its sink as a LyricCapsuleController. It uses Unit.INSTANCE without importing kotlin.Unit. Elsewhere the controller is being renamed to CapsuleController, and its activeCallback field is becoming mediaCallback. Sibling callbacks are moving to Kotlin's invoke() convention, for example SwitchedSupplier becoming a Function0 and ActionTask's get() becoming invoke(). Left alone, this class would refer to a type that no longer exists and override a method its interface no longer declares.

So I rename the override to invoke. I change the field and local types to CapsuleController and add the kotlin.Unit import. The kind logic stays as it is: 1 selects "media", anything else selects "target", and the argument is still cast to String. Callback2 itself probably needs its method renamed to invoke, or it needs to become a Kotlin function type. Callers of accept also still need checking. A test should confirm that kind 1 and other kinds still pick the right log key through invoke.